On the complete-order screen the distance line no longer matches the stop row the driver tapped: it prefixes its own "Distance" label to a value that already carries label and unit. Confirming a completion also sends the action directly, without going through the same confirmation flow used elsewhere. The screen should show the stop's distance exactly as the row showed it, and completion should behave consistently.

Right now CompleteOrder builds txtDistance from getString(R.string.lang_dist) plus ": " plus deliveryOrder?.distance. The stop rows probably store their display text in distance, with the label and unit already in it, since the map test waits for that text to start with "Distance". Adding the label again would double it. So I'll assign deliveryOrder?.distance as it is and leave a comment saying the row stored its shown text. The risk is an order that never got a distance: the field would be null and the view would show nothing, where before it showed the label followed by ": null". That seems acceptable.

In the action handler, the async block sets taskId, orderId and action on a TaskOrderAction. It then calls viewModel.setMobileTaskOrderAction if the network is up, or else the no-internet dialog. I'll replace that with a call to the shared confirmOrderCompletionAction, passing the action object, the order and this activity twice. The helper's exact signature and what it does with the action string still need a look. A test should check that txtDistance equals the row's text and that completing an order still reaches the server, or shows the offline dialog.